The download screens (the course list, the file list, and the RecyclerView adapter behind the download list) still cast every result of findViewById to its concrete view type, such as TextView, ImageView, ProgressBar or RelativeLayout. With the generic findViewById those casts are redundant. The IDE and lint flag them, and they make the view-binding code noisier than it needs to be. I would like these files cleaned up so that view lookups read plainly and the warnings go away, with no change to how any screen or list item behaves at runtime.

Right now each view holder in the adapter takes the inflated item view in its constructor and looks up its children with an explicit cast. ViewHolderDowing fetches the name, course-name and state and size TextViews, the thumbnail and pause ImageViews, and a ProgressBar. ViewHolderDowed fetches the size, course-name and count TextViews and an ImageView. ViewHolderEmpty fetches a RelativeLayout and two TextViews. Every one of these calls is wrapped in a cast that matches the field's declared type.

The casts are there because findViewById used to return a plain View. Now it is generic and infers its return type from the assignment target, so the cast adds nothing and lint reports it as redundant. Removing it does not weaken anything. A layout whose view does not match the field's type would still fail at runtime, just as it does with the cast.

The simplest fix is to drop the casts and assign directly to the typed fields. I prefer this over moving to view binding or a binding library. That would mean new build configuration and generated classes for what is only a warning cleanup, and it would touch far more than these constructors. The field declarations stay as they are. The setMax(100) call on the progress bar and the click listener on the pause button stay untouched, so the holder behaves exactly as before.

One spot needs care. Type inference only works when the target has a concrete type. In these holders every lookup assigns straight to a typed field, so that holds. In the file list activity, cusdownload_view_bottom is cast to View, which is already the base type, so that cast was purely noise. In the course list activity, download_listview is a SwipeRecyclerView, and inference covers that too as long as the field is declared with that type. I will probably check that the declarations match before relying on it. Any call site that chains a method directly onto findViewById without assigning it first would lose its type and need a local variable or an explicit type argument. I don't expect any here, but I'll look.

For the same reason, the same cleanup applies to the two download activities: MyDownLoadFileListActivity's findViewById helper and MyDownLoadCourseListActivity's onCreate. There is no new logic to test. What matters is that the project compiles cleanly with the redundant-cast warnings gone, and that the download list still shows in-progress items with working progress and pause controls, finished items with their count, and the empty state, exactly as before.